Robolectric tests that start the app from its launcher leak into each other. Screens an earlier test launched stay alive, so work they began that finishes late can show up over the next test's screens. The home's daily popup, which appears 10 s after start, is one case. Each test should start as if the user had left the app before it.

Today `launch` builds the activity named in the intent with `Robolectric.buildActivity(...).setup()`, then runs the started services and idles the test server. It keeps no record of what it launched. Robolectric gives each test a fresh application, but the activities from a previous test are never finished. Anything they scheduled, such as the home's delayed daily popup, can still run and draw over whatever the current test is driving.

I will keep a static list of the activities launched so far. On each new launch I check the first recorded activity. If its `getApplication()` is no longer `RuntimeEnvironment.getApplication()`, a new test has begun, so I finish every recorded activity and clear the list. Comparing application instances lets me spot the test boundary without adding a hook to every test class. Activities launched within one test share an application, so they are left alone. Finishing the old screens models a user leaving the app, which is better than trying to cancel particular delayed posts.

A test should launch the home in one run, then launch again in a later run after the popup's delay, and see no popup over the new screens.